Recycled native ad views in the big call-filter ad layout keep leftover state from an earlier ad. If a previous blank-text ad collapsed the body text, it stays collapsed. If a previous Facebook ad swapped in video, its media and hidden main image remain. Each bind should show its own ad correctly, whatever ad came before.

Views are recycled across binds, and the renderer already makes textView visible again because an earlier bind may have hidden it. That is not enough. A blank-text ad can also collapse the view by pinning its height to zero, so visibility alone leaves it invisible in practice. When I find getMaxHeight() equal to 0, I take that as the collapse marker and put back a min height of 0 and a max height of Integer.MAX_VALUE before adding the text. I check the marker rather than resetting every time so I don't overwrite heights a layout sets deliberately. I still need to confirm that the XML never uses a max height of 0 on purpose.

For media, the FacebookStaticNativeAd path probably fills the v_video container and hides mainImageView. When the current ad is not that type, I show mainImageView again (null-checked), empty v_video if it is a ViewGroup, and set it to GONE. Tests should bind a blank-text ad and then a text ad, and a Facebook video ad and then a non-Facebook ad, on the same view holder, and check the text height, image visibility and the empty, gone video container.